The callback class `m6` still declares its interfaces and its holder cast with the unclear names `we0` and `ge0`. These should use readable function-type names, matching the screens and scaffolds that pass `m6` around. That makes the callback plumbing understandable and keeps the types consistent across files.

`m6` is a multi-mode callback. It implements `we0`, `ge0` and `ie0`, and `h(first, second)` switches on `mode`. In mode 0 it casts `holder.getValue()` to `we0` and forwards both arguments to it. In mode 3 it stores a `PageState`. The two-argument interface is being renamed to `Function2` and the no-argument one to `Function0` across the project. `PhotoGalleryScreen`, `DeleteConfirmButton` and `GalleryUi.SelectionScaffold` already use those names, so `m6` has to follow. Otherwise it would no longer match the types those call sites cast to.

I change only the names in the implements clause and in the mode-0 cast. Behaviour stays the same. `ie0` has no readable name settled yet, so I leave it alone rather than guess. Other users of `we0`/`ge0` probably still need the same rename. A compile of the whole project is the main check. A test could still confirm that mode 0 forwards both arguments to the holder's function and that mode 3 sets a `PageState` with index and list.